In GoogleFitImpl's sleep sharing code, the data set built from the sleep data points is named `sleepData2`. The trailing "2" says nothing about what the variable holds, which makes the method harder to read. It needs a descriptive name, with behavior left unchanged.

The sleep-sharing method collects data points into `dataPoints`. It builds a `DataSet` from `sleepSource` with those points and passes it to `SessionInsertRequest.Builder.addDataSet` next to the session. The variable is called `sleepData2`. The suffix is unclear: nothing nearby explains what a "first" one would be. A reader could suspect a leftover duplicate or a second data set that should also be inserted. Renaming it to `sleepDataSet` matches its type and its role as the single data set attached to the insert request.

The variable is local and used only twice, once at construction and once in `addDataSet`. Both uses have to change together, and nothing outside the method refers to it. The builder calls, logging and the `Fitness.getSessionsClient` call stay as they are. No test is needed beyond the code still compiling and existing sleep-sharing behavior staying the same.